Inside the lambda that computes each reminder's remaining time in StrongAlertActivity, a local variable is named `active`. It shadows the outer `active` list of reminders, and the name misdescribes the value, which is the elapsed non-quiet time. Rename it so the code reads clearly, with behaviour unchanged.

Today the `associate` block iterates over the `active` list of reminders. Inside the lambda it declares a second `active`, the result of QuietPolicy.activeDurationBetween over the span from the reminder's timerAnchorMs to now. It then subtracts that value from remainingMs and floors the result at 0. The code compiles, but the inner name shadows the outer list, and a reader sees `remainingMs - active` as if a collection were being subtracted. The value is really the non-quiet time that has elapsed since the anchor, so `elapsed` fits the surrounding comment. I prefer that over something like `activeElapsed`.

This is a pure rename. The arguments to activeDurationBetween, the coerceAtLeast(0) floor and the expired filtering all stay as they are. Related renames go in at the same time: `supervised` in StrongAlertService, the flags variables in ReminderNotifier, and the sync-retry names in ReminderService. No new test is needed. Any existing test of remaining-time and expiry behaviour should still pass unchanged.